Detail screens and tag pickers look up look-and-feel records by bare numbers, such as "105" for the favourites bar colour and "106" for the share bar. The meaning is hidden, so a typo or renumbering silently breaks theming. Each lookup should use a named, shared identifier.

Right now TeamDetailsActivity sets favoritesContainer's background from getLFColor(String.valueOf(105), 1). A comment explains that 105 means the stored colour entry. Speaker and Participant details use the same 105. Facility, Event and Sponsor details, plus ContentPageFragment, use 106 for the share bar. ProgramDetailsActivity uses 106 for an image. SelectTagsActivity and ScheduleDaysFragment query id 103 for the tags button title. Each of these literals is typed separately in each screen, so nothing keeps them in step.

I'll give them named constants on LFModel, the model these ids identify: MODULE_DET_FAV, MODULE_DET_SHARE and BUTTON_TAGS. I'll keep the String.valueOf wrapping so getLFColor still gets the same string key. That assumes the constants are ints with the old values, which I need to confirm when I declare them. The 110 lfId in ProgramDetailsActivity probably deserves a name too, later. A test should check that each constant equals its old number, so colours and titles resolve exactly as before.